The picture viewer test starts dragging and zooming as soon as the image view holds any bitmap drawable. That can be the blank placeholder shown before the real picture loads. The test should wait for the actual picture before measuring the matrix, so it tests the real image and isn't flaky.

Right now thePictureViewerLoadsDragsZoomsAndSaves opens ViewPictureActivity with pic_path "1". It polls until the drawable of iv_picture is a BitmapDrawable, then records the image matrix and sends touch events. The placeholder R.drawable.blank probably also comes through as a BitmapDrawable. If so, the wait can finish before the real picture arrives, and the matrix and gestures then act on the wrong image. A later swap could also reset the matrix mid-test.

I'll tighten the waitFor condition and keep the instanceof check. Using Robolectric's shadow of the drawable, I'll also require that getCreatedFromResId is not R.drawable.blank. This checks for the placeholder directly and doesn't rely on bitmap dimensions or timing. The rest of the test stays as it is. The only edge case is a load that never finishes. In that case waitFor should fail on its timeout rather than go ahead with the placeholder, which is the behaviour I want.